The rebate history screen still relies on the old title-bar and view APIs. It needs to work with the shared base screens that are now being introduced. The customer-service button in the title should keep appearing and working, and the intro text should still show or hide as before.

RebateHistoryActivity extends BaseListActivity. In initView it sets the title and then hooks the service button through setTitleActionListener with Res.id.btn_service. It also implements showRebateIntro from its view contract. The new BaseTitleActivity offers addTitleButton(viewId, listener). That method makes a hidden title-bar button visible and sets its click listener. It skips the view when findViewById returns null. So the call moves to addTitleButton with the title-bar button id, Res.Id.btn_title_service. A plain setClickListener would attach the listener but leave the button hidden. The intro callback is renamed to showTips. It keeps the same body: an empty intro hides introContainer, otherwise the container is shown.

The rebate record view interface and RebateRecordPresenter probably need the same rename, and that still needs a look. The btn_title_service id also needs to exist in the shared title layout. A test should check two things: the service button becomes visible and opens service when tapped, and empty versus non-empty intros toggle the container's visibility.